The activities and the stock adapter still cast every findViewById result explicitly, for example (Button) findViewById(...) and (TextView) view.findViewById(...). With a current compile SDK the generic findViewById already returns the type of the receiving variable, so these casts are redundant. The IDE and lint flag each one, and the warnings hide the ones that matter. The view lookups in SelectionActivity and the other activities and adapter that use the same pattern should be cleaned up to the plain form. Behaviour, layouts and IDs must stay exactly as they are.

In SelectionActivity's onCreate, each view is fetched with a cast in front of findViewById. That covers the two selection buttons, the toolbar, the title, the logout image, the shop number, the username, and the two local employee TextViews. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts add nothing and show up as "redundant cast" warnings. The same pattern appears in ArticleListActivity, EmpCodeActivity, both login activities, and StockAdapter's MyViewHolder, so I want to do them all at once. That way the warnings go away across the codebase and not just in one file.

The fix is purely mechanical: drop the cast and leave the assignment. I am not switching to view binding or data binding, even though the repeated toolbar, title, logout, shop and username setup across activities suggests a shared helper. That would be a structural change with its own risks. This cleanup should be trivially reviewable. Inference works here only because every call site assigns to a field or local of a concrete View subtype, so the target type pins T. If a call site passed findViewById straight into a method expecting a specific type, or chained a method call on the result, removing the cast would break compilation or change overload resolution. As far as I can tell every site here is a plain assignment, but the compile will confirm it. A wrong declared type would still fail at runtime with ClassCastException, just as the explicit cast did, so that behaviour does not change.

No tests need to change. A clean build is the real check, ideally with lint showing the redundant-cast warnings gone. A quick smoke run of the selection, login and article list screens will confirm the views still bind.